The ResultState values that auth-flow screens post on the channel have names that contradict what they mean. CancelledState is sent when a step finishes successfully. PendingState is sent when the user backs out. SucceededState marks that a step started. Comments elsewhere already have to spell out this mapping, and code like "CancelledState → finishWithSuccess" reads like a bug. I want the states renamed to match their meaning: finished, aborted, started and failed. The navigation, the fragments, the tests and the comments should then read correctly. Behaviour must not change at all.

Today NavigationEventObserver switches on ResultState for each event type. For AuthEvent, UiEventProfileSelector, TocEvent, FenlaRoEvent, EditProfileEvent and ParentalControlEvent, CancelledState calls activity.finishWithSuccess(). For ForgotPasswordEvent and EditPasswordEvent, CancelledState either pops back or finishes, depending on popBackStack. PendingState pops the top fragment and tracks LOGIN_ABORTED for AuthEvent. For TocEvent it only tracks TERMS_ABORTED. The behaviour is right, but the names aren't. The class KDoc even says "CancelledState mostly finishes the flow with success", and a header comment elsewhere lists "CancelledState = the step finished, PendingState = the user backed out, SucceededState = the step started". The misleading names are the whole problem.

I'll rename the sealed objects in ResultState: PendingState becomes AbortedState, SucceededState becomes StartedState, and CancelledState becomes FinishedState. FailedState already fits and stays as it is. I could keep the old names and add comments or typealiases, but that keeps the confusion at every call site. I could also add new objects beside the old ones, but then two distinct singletons would compare unequal under identity, and a producer and consumer on different names would silently stop matching. A plain rename keeps the mapping one-to-one, so every `when` branch and `==` check works exactly as before.

Every reference has to move together, or the build breaks. That covers this observer and its KDoc. It covers the senders in ParentalControlFragment, FenlaRoFragment, ForgotPasswordFragment, PasswordEditFragment, TermsUpdatedFragment and WebViewFragment, and in SelectTabClickListener. It covers PasswordEditFragment's equality check on ForgotPasswordEvent, the channel header comment, and AccountFlowsTest, which asserts PendingState after the close menu item. Further files probably reference the states too, so I'll search the whole project for each old name.

Some nearby comments still say "pending" or "cancellation", for example the onConfirmClicked KDoc in ParentalControlFragment and the FenlaRo initial-result comment. Those refer to meanings or view-state names that I'm not changing, so I'll only update comments that name the ResultState objects. The `else` branches stay as they are, so FailedState and StartedState are still ignored here. The tests should pin down the mapping. Closing the flow should still end with AbortedState as the last result, and a FinishedState for each event type should still finish the activity, or pop back when popBackStack is set.